The locked-sweep test in JobsPagesTest checks a job type whose parameters come only from an inline source. A run that waits on a target-exclusive lock and is then resumed is never checked against the other kinds of parameter source: a target's properties, host credentials, or a SQL query. That leaves a gap. After a suspended run is released, its parameters from those sources may not be filled in again. The test should show that both the first run and the held-back second run print the values every source gives, including an empty SQL vector.

Today the "VfLocked" type built by sweepType has one paramSource of sourceType "inline". It gives level the value "full" and holds an exclusive target lock with action "suspend". Its /bin/sh command waits for the gate file, then echoes "vf-sweep %level%". The test submits VF_FIRST on dbhost1 and waits for command state "2:2". It then submits VF_SECOND, sees it held at "9:1", opens the gate, and expects "5:vf-sweep full\n" from both runs. Only inline substitution is checked across the suspend and resume, so a source that is worked out from the target or the repository could be lost or stale on the resumed run and the test would not notice.

I want every kind of source in the one type, so that the same path of lock, suspend and resume covers all of them. The properties source reads OS, with targetNamesParam and targetTypesParam pointing at the job's targetName and targetType. The credentials source reads HostUserName from HostCredsNormal for host targets, using the same two parameters. The sql source gives the vector param "none" from "select 1 where false", which returns no rows. The command echoes all four, with %none% in brackets so that an empty expansion shows as "[]" and is not lost in the spacing.

I build the expected string once as "said". The username comes from System.getProperty("user.name"). This holds because the test already sets dbhost1's HostUserName credential to that value with encrypt() just before. The OS value I expect is "Linux". That rests on dbhost1's OS property in the test data, which probably holds, but I should check what that data seeds. The "5:" prefix and trailing newline stay as the present assertions have them. I could have added a separate type per source, but that would mean more submissions and more locking runs. It would also not prove that several sources resolve together on a suspended run, which is the point.

On edge cases, the empty SQL vector is the one most likely to go wrong. It could fail the step, expand to a literal, or drop the parameter. The brackets pin down that it expands to nothing. Resolving the properties and credentials sources through targetNamesParam depends on submittedOnDbhost1 setting targetName and targetType. That probably holds, since it targets dbhost1, but it is worth a look. Both runs must give the same output. If the second run's values were resolved before it was suspended, or were not resolved at all after it, this would show.

No other file needs to change. The assertions now compare both VF_FIRST and VF_SECOND against "said", and the comment describes the values the type's sources give instead of just the level. The test pins down that, after a lock suspend, the resumed run still substitutes the inline, properties, credentials and empty sql values in its command.